When a doctor has a chat open, a message from a different patient arrives with no visible alert, so it is easy to miss. Incoming messages for other chats should raise a system notification, and tapping it should bring up that patient's chat by way of the home screen. Messages for the chat already on screen should stay silent.

The existing chat test opens a chat, receives messages for that contact, and checks that the rows appear and the recent contact's unread count stays at 0. Nothing is posted to the NotificationManager for a message arriving from another account. So the receive path needs a rule: skip the notification when the message's sender is the account of the open YbP2PMessageActivity, and otherwise post one. That notification's contentIntent should target HomeActivity with the sender's account, so that home can forward to YbP2PMessageActivity and the back stack stays sensible. Routing through home rather than straight into a chat is the point of the test's last step.

One edge case is that home may already post its own notice of waiting messages at startup. The test therefore waits until the server marks m10 as received, then clears every notification before counting. After "好的，谢谢医生" from imp2002, the open chat, arrives, a message from imp2001 should leave exactly one notification. Building HomeActivity from that notification's saved intent should lead to the next activity carrying account "imp2001". Where HomeActivity reads and forwards the extra still needs a look.